When setNavigationControl is called on MenuController more than once, the saved copy of the original menu items keeps every set ever passed in. Later restores in updateMenuInDependOfGigya then bring back duplicate or stale menu entries. Only the most recent navigation control's items should be kept.

Right now setNavigationControl appends navigationControl.getMenuItems() and getMenuItemsWithoutAd() onto originalItems without clearing it first. originalItems only ever grows. A second call leaves the earlier items in place beside the new ones, and updateMenuInDependOfGigya restores from that combined list. The menu then probably shows duplicates or entries from a navigation control that is no longer in use. The fix is to clear both lists in originalItems before adding, so each call replaces the snapshot rather than adding to it. I'm keeping the existing list objects and clearing them rather than assigning new ones, because other code may hold references to those lists. That still needs a look.

The items are still copied by reference, so changes to those objects will show in both copies. The comment should say replace instead of grow. A test should call setNavigationControl twice with different item sets and assert that originalItems holds only the second set, in both lists.